When the video category grid fragment inside VideoListActivity has its view torn down and rebuilt, for example after being detached and reattached, the five subcategory tiles for a category such as 13662 should come back the same as on first open. The regression test should prove that the grid survives a detach and reattach, so a user returning to the screen never sees an empty or wrong list.

Today gridListsSubCategoriesOfCatId only opens the tree for category 13662. It checks that the items recycler view uses a GridLayoutManager with a span count of 3 and that it shows Physics, Chemistry, Maths, Formula Sheet and Biology. Nothing covers the fragment's view being destroyed and recreated while the fragment object lives on. A fragment that keeps its data but builds its adapter or loads only once in a lifecycle callback that does not run again would probably show an empty or stale grid after that. The test should pin this down.

I keep a reference to the activity and store the expected text in one string. Then I take the fragment in R.id.frameLayout from the support fragment manager, detach it, and attach it again, with commitNow on each so the view rebuilds synchronously. After that I fetch the rows again with rows(a, R.id.itemsRecyclerView, 5) and expect the same text. I look up a fresh recycler view because the old one belongs to the destroyed view. Detach and attach is a simpler way to get a view rebuild than recreating the activity, and the fragment instance stays the same. If the fragment code fails this, it will need a fix too.